Endpoint methods in several controllers, including the positional address one, are declared in a scattered order, so they are hard to read and compare. They should follow a consistent order, with the batch address endpoint placed after the single-coordinate lookup. Behaviour must not change. The batch and save/detail endpoints also need test coverage.

Right now `batchAddressDispose` is declared before `getAddressByLongitudeAndLatitude`. Sibling controllers such as the location, mileage and statistic ones have the same kind of scattered ordering. Spring routes by mapping, not by where a method sits in the class. So I can move the method below the single-coordinate lookup without changing anything a caller sees. The point is readability. The order probably ought to track the service or a shared convention, and I'll confirm that before settling it. I won't rename anything or merge endpoints. That would be tempting, but it changes the API. The method has to move exactly as it is: `@PostMapping("/batchAddressDispose")` stays, `coordinatesList` stays an optional `Set<String>`, and `enableGeoApi` stays a required boolean.

Since the move can't be checked by behaviour, I'll add tests that pin down what the endpoints do. For the batch call, I'll upsert one row into POSITION_INFO and request two coordinates with `enableGeoApi` false. The test asserts that the result map is keyed by the caller's own coordinate strings. A nearby stored point should resolve to its stored address, and an unknown one should come back as "未定位". A second test saves an address through `saveAddressInfo` and reads it back through `getDetailAddressByLonLat`. It checks the city, the formatted address, and that the longitude returned is the one the caller queried with.